The lesson-completed screen keeps reacting to error events and download progress after its view is gone. Observers and download subscriptions outlive the fragment's view, so callbacks can touch dead views and leak memory. They should stop when the fragment's view is destroyed.

Right now RLCompletedFragment observes rlActivityVM.errorEvent with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, so each time the view is recreated another observer piles up under the same owner. When an error fires, startDownload can run several times and work against views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view's life, the way the other LiveData observers in a fragment usually should be.

In startDownload, the result of subscribing to the download observable is dropped, so the subscription stays live until the stream ends, even after the view is gone. I'll take the returned disposable (it can be null, hence the safe call) and dispose it on ON_DESTROY of the view lifecycle, using a LifecycleEventObserver. That is lighter than adding a CompositeDisposable field and clearing it in onDestroyView. A test should check that destroying the view disposes the subscription and that recreating the view leaves one errorEvent observer, not two.